The profile photo screen passes a local file path around under the name `getFileURL`. That applies to the camera result handler, `uploadImageOnS3`, and the prospect and IBO S3 upload methods. The value is neither a URL nor a getter. It is an absolute path built from the private file base path and the camera file name, and it goes to image compression, bitmap decoding and the uploader's file path. The misleading name makes this upload code harder to read and review. The parameter and local variable should carry a name that says what they hold, with behaviour left exactly as it is.

Today the camera result handler builds a string from `FileUtils.getPrivateFileBasePath()`, a slash and `fileName`, and stores it in a local called `getFileURL`. It hands that string to `uploadImageOnS3`. That method decodes it for the preview bitmap. If the string is not empty, it calls `uploadProspectImgfileToS3` or `uploadIboImgfileToS3` depending on `isProspectUser`. Both upload methods compress the file in place with `downloadUploadMethods.compressImage` and then give the same string to `task.setFilePath`. At every step the value is a filesystem path, and the uploader's own setter already calls it a file path.

The problem is the name alone. `getFileURL` reads like a method, and "URL" suggests a remote address. A reader could easily think it is the S3 location, which is held separately in the key from `getProspectProfilekey` or `getIboProfilePickey`. I will rename it to `filePath` in all four places: the local in the activity result handler and the parameters of `uploadImageOnS3`, `uploadProspectImgfileToS3` and `uploadIboImgfileToS3`. That matches `setFilePath` and the `filePath` parameter used for the same purpose in the video capture fragment. Something like `imagePath` would also be accurate, but consistency with the setter and the neighbouring code matters more.

I am deliberately not touching anything else. Method names stay as they are, even though `uploadProspectImgfileToS3` and `uploadIboImgfileToS3` are awkward, because they are public and may be called from elsewhere. Control flow stays the same, including the quirks the comments already describe. The upload still runs when decoding fails. It is skipped silently when there is no image name. The empty-path branch still shows `can_not_upload_to_server`. Parameter names are not part of a Java method's signature, so no caller needs updating for this part. I still need to check that no reflection or documentation refers to the old name.

This fits a wider naming cleanup going on in the same pass. In the intro video fragment, `uploadIboImageToS3` becomes `uploadIntroVideoToS3`, `cashDirectory` becomes `cacheDirectory` and `mmType` becomes `mimeType`. In the contact list, the loop variable `pCH` becomes `contact`. In the chat board, `openFileId` becomes `openfireId` and `isTimeStampExist` becomes `containsRandomId`. Some of those renames touch method or field names, so their call sites and javadoc have to change with them. Here only locals and parameters change, so the edits stay inside this file.

Since nothing should change at runtime, a test only needs to confirm that. Given a non-empty path, `uploadImageOnS3` should pass that exact string to `compressImage` and `setFilePath` on the prospect or IBO branch, according to `isProspectUser`. An empty path should show the "can not upload" dialog and start no task. If such tests already exist, they should pass unchanged, and a clean compile confirms that no reference to `getFileURL` is left.